The RPC setup code calls a facade class named `m` whose methods are `a`, `VX`, `jf`, `ca`, `O`, `b` and `ap`. The single overloaded `a` stands for setting the log level, initialising, adding an interceptor, adding a reply listener and setting the serializer factory. That makes every call site hard to read and review, and which action runs depends on casts. The RPC entry point should have descriptive names that say what each call does. Every caller should use those names, and startup behaviour should stay exactly as it is now.

In `RpcInitTask` the task sets the verbose log level first. It then builds a config with `VX().jf(HostApiDelegator.efUrl).ca(false).a()` and initialises with `m.a(application, config)`. It registers one `GlobalRpcInterceptor` as an RPC interceptor, adds `RpcLoggingInterceptor` only in admin mode, registers the same instance as a `ReplyListener`, and then adds it to `TTNetTransport`. Because four different actions all go through `m.a`, the casts to `RpcInterceptor` and `ReplyListener` are what pick the overload, and a reader cannot tell from a line what it does. I plan to rename the facade to `Rpc` and give each method a plain name: `setLogLevel`, `configBuilder`, `baseUrl`, `strict`, `build`, `init`, `addInterceptor` and `addReplyListener`.

I prefer a real rename over a wrapper or typealias on top of `m`. A wrapper would leave two names for the same thing, and callers could keep using the old one. A rename means every caller has to move together: `ExTTNetHandler`, which also uses fully qualified `com.bytedance.rpc.m.a` calls, `setSerializeFactory` and `create`; `ServerTimeSync`, which uses `addInterceptor` and `removeInterceptor`; `RpcBizInitImpl`, which uses `serviceConfig`; and `EfApiClient`. Comments that mention the old names probably need a look as well. I keep the casts. With distinct method names they may no longer be needed, but they are harmless. The `TTNetTransport` cast to the retrofit `Interceptor` stays unchanged.

A test should pin down the order of the calls: the log level is set before `init`, and interceptors are registered after it. The logging interceptor should come after the global one and appear only when `isAdminMode` is true. The same instance should be registered as both interceptor and reply listener. The base URL should come from `efUrl`, with `strict` set to false.